Some of our composable functions, such as topRightColorSay and buildFullLoading, use lowerCamelCase names. Compose convention expects composables that emit UI to start with a capital letter. Lint flags these, and they read like plain helpers at call sites. Rename them to PascalCase and keep behaviour identical.

In AcquiredVocabularyItem, a Row with start arrangement and centred vertical alignment calls topRightColorSay(data.mastery, data.expiring, false), imported from the aq.card package. The function is a composable that draws UI. Its lowercase name breaks the Compose naming rule, and that is the whole reason for the change. WordDetailCompose has the same problem. It calls topRightColorSay with two arguments and buildFullLoading while responseData is null. Both are being renamed alongside this file.

I only rename. The argument lists stay as they are. The third parameter passed as false here is probably defaulted in the other call site, so the signature must not change. I change the import to TopRightColorSay and update the call. Other callers of both functions in files I haven't touched still need checking, or the build breaks. No runtime test makes sense for a pure rename. A successful compile and a clean lint run are the check.